The code uses a project-local BooleanHolder type as a mutable boolean shared between lambdas, callbacks and their owners. Kotlin's standard library already has a type for this. The project should use that one everywhere so there is one convention and one less duplicate class to maintain.

In TaskContinuation, case 17 casts this.owner to BooleanHolder, next to the String name payload and the OnboardingProgress argument. The same holder is passed around in SwitchTask3, DispatchFunction3, KeyboardOffsetHandler, SuspendBlock and RichTextUtils.appendParagraphBreak. There it is read and written through its value field. kotlin.jvm.internal.Ref.BooleanRef does the same job with a public element field, so I will replace BooleanHolder with it everywhere in one pass.

For this file, that means importing kotlin.jvm.internal.Ref and changing the cast in case 17. No field access in the case 17 branch needs to move from value to element. I still need to check where this continuation is built, so the owner passed in is really a Ref.BooleanRef. Otherwise the cast throws at runtime. I also need to check whether BooleanHolder has any users left before deleting it. A test should confirm that case 17 still reads and sets the flag the same way.